The local database helpers are a mess to call. Each presenter reaches for study records, courses, learn records and error words through classes in the `local` package. Those classes mix "Repository" and "Dao" names, and one operation goes by different names: recording a study result is `insert`, `saveStudyInfo` or `insertLearnLog` depending on the caller. I want one consistent, clearly named database access layer, so callers read the same way and nobody has to guess which helper does what.

In the review presenter, `recordLearn` currently calls `StudyInfoRepository.insert` and `markReviewed` calls `CourseDao.update`, both imported from `data.source.local`. The same study-recording operation is `saveStudyInfo` in NewLearnPresenter and `insertLearnLog` in LearnPresenter. The master-word report save is also split between `saveReport` and `insert`. I am consolidating them into a `data.source.database` package with Dao-named classes and verb-plus-entity methods: `StudyInfoDao.recordStudy`, `CourseDao.updateCourse`, `LearnRecordDao.findLearnRecordByDate`, `MasterWordReportDao.saveMasterWordReport`, and so on.

I am not keeping aliases for the old names, because that would leave the inconsistency in place. The arguments and their order stay the same, so behaviour must not move. In this file `recordLearn` still passes isNewWord, word_id, startTime, cost and the 1/0 correctness flag. `markReviewed` still increments `review_today` before saving the course. `WordStore` stays in `local`, since it is not a database helper. Every caller across the presenters and StudyFragment has to switch together. A test should check that a recorded study lands in the study-info table with the same fields as before, and that a course update persists the incremented review count.